Tapping the download button on the update dialog launches the package installer twice when the download succeeds. When the download fails, for example because the server has no file at the link, nothing tells the user. The app still tries to install an APK that is missing or incomplete. I want a successful download to open the installer exactly once. A failed download should show the usual server error message and start no installer. The update offer should stay open so the user can try again. Servers that don't report a content length should also work.

Right now the download task's background method opens a FileOutputStream and the connection's InputStream and copies the data in 1024-byte chunks. It then closes both streams by hand, finishes Act_Main, and builds an ACTION_VIEW intent for the APK, going through the FileProvider on N and later. It calls startActivity with that intent and finishes the dialog. After that, onPostExecute dismisses the progress dialog and calls installApk on the same file, so a successful download starts the installer a second time. The background method swallows every exception. Its result on failure is whatever comes after the catch, probably null, but I should confirm that. onPostExecute ignores the result and calls installApk either way. So a 404 still leads to an install attempt.

I'll keep the single install in onPostExecute, because that already runs on the main thread and is where the dialog is dismissed. I'll drop the intent-building block from the background work. The background method will return the downloaded File on success, and onPostExecute will treat a null result as failure. On failure it shows a Toast with R.string.errorserver and returns without installing. On that path, Act_Main and the dialog are never finished, because the exception skips those calls. The offer therefore stays on screen.

There are two smaller problems in the copy loop. The streams leak when read or write throws, so I'll move them into try-with-resources. The progress is computed as total * 100 / lenghtOfFile. If the server sends no length, that value can be zero, which throws and turns a good download into a failure. It can also be -1, which gives nonsense progress. I'll publish progress only when lenghtOfFile is greater than 0, and let the download finish either way. The flush stays inside the resource block. I'll leave a short comment saying the installer is started only from onPostExecute, so nobody adds the second launch back.

The tests should clear started activities before the click and wait until the progress dialog is no longer showing, rather than until the first activity starts. That way a second launch can't slip past. On success they should check that exactly one install intent with the FileProvider grant was started, and that the saved file matches the served bytes. A test for a missing file should check that nothing was started, that the latest toast is the errorserver text, and that the dialog is not finishing.